Pointer coordinates handed to a widget's content delegate are off. The delegate's press, tap, drag and general pointer callbacks receive positions measured from the widget's outer corner (`currentX`/`currentY`). A widget whose content is inset inside it, for example by padding or a frame, therefore gets points shifted by that inset. Taps land on the wrong row or item, and drags start from the wrong spot. Every content delegate callback should get the point relative to the widget's content area, so hit-testing inside the content matches what is drawn.

In TouchDispatcher, every place that forwards a pointer to `w.contentDelegate` subtracts `w.currentX` and `w.currentY` from the screen point. That covers `onPointerEvent` in both its forms (the false and true flag), `onPointerPressed`, `onDragRegion` and `onPointerTapped`. Hit-testing to pick the widget still uses `w.contains(x, y)` on the whole widget. That part is fine: a touch anywhere on the widget should reach it. The problem is only the local coordinate passed on. Delegates lay out and draw their rows relative to the content origin, so when that origin differs from the outer position, the local point they get is offset by the inset. Near an edge it can even be negative.

The fix is to subtract `w.contentX` and `w.contentY` instead, at every one of these call sites, so they all agree. Having press in one frame and tap in another would break press-then-tap matching. I could instead have each delegate add the inset back itself. That would spread the same correction across every delegate, and a new delegate could easily forget it. Fixing it once at the dispatch point is simpler. The drag deltas `dx` and `dy` are relative already, so they stay as they are. The `contains` checks and the rule that `onPointerTapped` needs the point still inside an enabled widget also stay unchanged. I should check that `contentX`/`contentY` are kept current while a widget scrolls or moves, not only set at layout time.

A test should put a list page on screen, tap a row by its screen position, and assert that the right item is selected. A padded widget is the key case: a tap just inside the content's top edge should pick the first row, not a row shifted by the inset.